The scheduler task repository's derived query methods have misleading parameter names. Some are named after a specific task group, as in `schedulerRemSupplementalTask`. Others are named after a particular caller's data: `id`, `uploadTregRelation`, `completed`, `pending`. Anyone reading or calling these methods can easily pass a task id where a key belongs, or assume a status value is fixed. The parameter names should describe what each argument actually filters on.

The repository interface is a Spring Data JPA repository. Its methods are derived queries, so the filtered columns come from the method names: group name, key, status, id and next scheduled time. The parameter names, however, appear to describe the first caller's values. In three of the finders, the group is called `schedulerRemSupplementalTask`. The key is called `id`, which clashes with the real `Id` used in `findByGroupNameAndKeyAndIdNotIn`. The excluded id list is called `uploadTregRelation`, and the status arguments are called `completed` or `pending`. This invites confusion between a row id and a key, and it suggests the status is fixed when any status can be passed. The service interface has the same drift, with `key`, `user`, `service` and `taskId` standing for what is really a group name. I'm aligning that side too.

I only rename the parameters to `groupName`, `key`, `ids` and `status`. I keep the method names and signature types, because the derived queries depend on them and callers stay source-compatible. Since the methods use no `@Param` bindings, the renames should not change any query. I should still check that no method further down relies on parameter names. A test should confirm that each finder still filters on the right column, especially key versus id.